The fund API interface doesn't line up with the rest of the fund code. Its methods return a type written as rx.d_2, and the two submit calls take a body typed com.alibaba.fastjson.d_2. It is unclear what either name is meant to be. The buy and redeem presenters are moving to RxJava's rx.Observable and fastjson's JSONObject, so every endpoint here needs to return rx.Observable and the submit bodies need to be JSONObject. The fund screens can't build or make requests until the interface matches its callers. Endpoints, paths and parameters should stay exactly as they are.

Every method in FundApi declares its return type as rx.d_2: getPublicKey, getCashDayIncoming, the buy and sell previews and submits, tradingDetail, fundTrend, addBankAccount and fundDetail. buySubmit and sellSubmit take their @Body as com.alibaba.fastjson.d_2. I can't tell what these names stand for. The presenters are switching to standard names. FundBuyPresenter and FundRedeemPresenter now call compose, map and flatMap with Func1. They build the request as a JSONObject and pass it to sellSubmit, and buySubmit probably gets the same treatment. Those calls only type-check if the interface returns rx.Observable and accepts JSONObject. Retrofit's RxJava call adapter most likely also needs to see rx.Observable as the return type before it can adapt these calls.

The fix is to rename the types in the signatures and nothing else. The annotations here already use the retrofit2.http names (GET, POST, Query, Body), so those stay. URLs, query parameter names and argument order stay too. Each ApiResponse wrapper keeps its payload type. I'll keep the fully qualified style the file already uses, rx.Observable and com.alibaba.fastjson.JSONObject, instead of adding imports. That keeps the edit small and avoids touching the import block.

Two points from the doc comments stay as they are. sellSubmit still returns ApiResponse<DMfundBuySubmit>, because selling reuses the buy result shape and the redeem presenter reads only the applyId. addBankAccount still takes no query parameters. getPublicKey stays unwrapped, returning DMRpublicKeyH5 directly instead of an ApiResponse, because the presenters compose handleErrors on it rather than unwrapResponse. Other API interfaces such as GuaInsApiService and HostApi are moving to the same names. Anything else still referring to the old names probably needs a look, including NetSubscriber subclasses that override a_ instead of onNext. FundBuyPresenter's getNetValueDate handling now wraps the value in a Date, which is unrelated to this interface.

For testing, the project must compile with the presenters against this interface. Creating FundApi through Retrofit with the RxJava adapter should succeed, which checks that every return type is accepted. A mock-server test should pin the wire format. buySubmit and sellSubmit should post the JSONObject as the body to their paths. getCashDayIncoming should send page and size. getFundTrend should send code, timeSpan and trendType. addBankAccount should send a bare GET with no query string.